The audience screen never really asks for storage, microphone and camera access. The permission request names groups in a form the permission helper probably doesn't recognise, so viewers can reach a live room without the access it needs. The screen should request and handle these three permissions properly.

Today initPermission in TCAudienceActivity, on API M and above, passes the raw Android group names "android.permission-group.STORAGE", "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA" to PermissionUtils.permission, then attaches a FullCallback. The blankj helper probably expects its own group keys from PermissionConstants and expands those into concrete manifest permissions. If so, the raw strings match no group, nothing is requested, and the result in onGranted or onDenied does not reflect what the user actually allowed.

The fix is to pass PermissionConstants.STORAGE, MICROPHONE and CAMERA and import that class. I'm not hand-listing individual manifest permissions, because the library keeps each group's members current. MainActivity (which uses Manifest.permission_group constants with the same values) and TCLiveVideoActivity have the same fault and need the same fix. A test should launch the screen with every manifest permission granted and confirm the granted path runs rather than the denied one. It should also check that no denial toast appears.